The ad code in the QR screens is hard to read and maintain. The interstitial on the QR image screen, the one on the text result screen, and the banners on the generator screens are driven through classes and methods with unclear one-letter names such as b.b.b.a.a.j, a(), b() and e.a_2(). Nobody can tell which call loads an ad, which shows it, or which listener callback fires when the ad closes. The ad code should use the Mobile Ads SDK's own public names, and ad behaviour must stay the same, including the return to the home screen after back press.

Today ImagenQR keeps its interstitial in a field typed b.b.b.a.a.j. In onCreate it calls a(String) with the ad unit id, builds a request with new e.a_2().a() and passes it to a(e). It then attaches a listener of type c whose methods are a(), a(k), c(), d() and e(). On back press, if intersticial.a() is true, it calls b(). Otherwise it starts home directly. The existing comment already says the a() callback opens home, so a() is the close callback and b() is show. The a(k) method prints errorcode.a, which reads as the load-failure code.

The fix is to rename these to the SDK's public API while keeping behaviour unchanged. The field and constructor become InterstitialAd. The calls become setAdUnitId, loadAd with an AdRequest from AdRequest.Builder().build(), isLoaded and show. The listener becomes AdListener, mapped like this: a() to onAdClosed, a(k) to onAdFailedToLoad(LoadAdError) printing getCode(), c() to onAdLeftApplication, d() to onAdLoaded, and e() to onAdOpened. Mapping the callbacks is the part that needs care. If I swap onAdClosed with another callback, home would open at the wrong moment or never. So I'm following the comment's hint and keeping the home intent only in the close callback. The empty bodies stay empty, and I'm keeping the order of setup: the ad unit id, then the load, then the listener. I'm deliberately not restructuring the ad flow. The point is only to make the existing calls readable.

The same pattern is in Resultado_Texto, which needs the same interstitial and listener mapping. Its comments mention interstitialAd.a(), so they need rewording too. The banner screens (GeneradorQR, UrlQR, MailQR, TextoQR, WifiQR) already import AdView by its public name but call mAdView.a(...) with the e.a_2() request. Those become loadAd with AdRequest.Builder().build(), plus the AdRequest import. The b.b.b.a.a.* imports go away everywhere. The build configuration probably needs a look to confirm the declared play-services-ads dependency has the LoadAdError overload of onAdFailedToLoad.

Testing should pin down the unchanged behaviour. On ImagenQR, back press with a loaded interstitial shows it, and closing it opens home. Back press with nothing loaded opens home straight away. A load failure only prints the error code and leaves back press working. Each banner screen should still request an ad on creation.